The screens and dialogs still cast every findViewById result, such as (Toolbar), (TextView) and (RecyclerView). The casts are redundant now that the lookup is generic, and lint flags them. They should go so the view setup code is shorter and the warnings stop, with no change in behaviour.

In LocalAlbumActivity's setup, the toolbar, the toolbar title and the album RecyclerView are each fetched with findViewById and cast explicitly to Toolbar, TextView and RecyclerView. Since findViewById became a generic method, the return type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. Dropping them leaves the same field types and the same ids, so nothing at runtime changes. A wrong type would still fail at the assignment as before, just without the visible cast.

I am doing the same sweep across the related activities, dialogs and adapters, including view.findViewById in view holders. I also drop the (Context) casts passed to PlayerFacade.openNowPlaying and the import that becomes unused. A behavioural test adds little here. Compiling cleanly, plus a quick launch of each screen to confirm its views still bind, should be enough.